Visibility calls across the UI, including the step view used on the get-started screen, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments to explain it. The code should state its intent directly, with no change in behaviour.

In GetStartedStepView, the completed branch shows the completedSubtitle TextView with setVisibility(0), but only when its text is non-empty. The not-completed branch hides it with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Nothing in the file says so, which means anyone reading has to know Android's constant values to tell "gone" from "invisible". That difference matters here because the comment calls the subtitle hidden (gone), so it gives up its layout space. Other classes have the same habit, and some of them add comments like "8 is View.GONE". Once the named constant is used, those comments are no longer needed.

The fix is to use View.VISIBLE and View.GONE and import android.view.View, since this file does not import it yet. A helper or wrapper would only hide the platform API. The values are identical, so behaviour does not change, and a test only needs to confirm that the subtitle is visible when completed with text and gone when not completed.